Several floating text messages in the game screen (the centre message, deal banner, player messages, alerts, countdown, bid text and others) never get a view to draw on, so they probably fail or stay invisible when the game tries to show them. They should appear on screen and move along a sensible path for their seat.

The setup method near showStandUpButton binds the penalty, bonus and refund TextViews (penalty1View through refund4cView) with findViewById. The other floating-text fields, such as centerMessageView, dealBanner, p1Message, alertView, countdownText and bidText, are not set in this method and are probably still null when the game later uses them. Rather than add new layout elements and animation code for each one, I can point each field at an existing floating view. The choice of view follows the path its animation takes: penalty views move 330 px, bonus 300/140, refund 180/300, and by seat 1 goes up-left, 2 up-right, 3 down-right and 4 down-left. I will note this in a comment so the pairing does not look arbitrary.

The assignments have to come after all the findViewById calls, so they go at the end of the method. Each field gets its own view, with no two sharing one. A message can still share a view with a penalty, bonus or refund animation that is running at the same moment, and I need to check whether those ever overlap. A test should confirm that after setup every one of these fields is non-null and is the intended view, and that showing any of the messages does not throw.